The ads composition exposes its banner manager under the generic name `adManager`, even though it sits next to `interstitialManager` and `rewardedManager`. The name misleads readers and callers into thinking it manages all ads. It should be renamed so the banner manager's property says what it is.

The composition declares `adManager: BannerManager` and assigns the locally built `bannerManager` to it. Every caller reaches through that name: the plugin's banner show and remove paths use `ads.adManager.loader.mediator`, the config update handler runs its banner block on `adsComponent.adManager`, and so do the startup printout and several tests. The property holds only the banner manager, so the generic name is simply wrong beside its two siblings. I am renaming the property to `bannerManager` rather than adding an alias. An alias would leave two names for one object. Because the constructor's local already uses that name, the assignment inside the composition becomes `this.bannerManager = bannerManager`.

In this file only the two mediator lookups change: registering and loading in the show path, and unregistering in `removeBanner`. Everything else, including the config handler's local variable, the composition's provider and metrics registration, the startup printout and the tests, moves to the new name too, so the build stays consistent. This is a pure rename. Behaviour should not change. The existing tests, for example the check that the banner controller's provider is the same object as the banner manager, are enough to pin that down once they use the new name.